StitchViewModel refers to a couple of local helper types where the standard Kotlin and Java types belong. It casts segment iterators to a custom ListIteratorImpl instead of the plain ListIterator interface. It also reads pair.first and pair.second as public fields on the pair used in the comparison loop. Other parts of the project are moving to kotlin.Pair, which exposes only accessor methods, so this class needs to agree with them to keep compiling. The height/width calculation and the equality check should behave exactly as they do now, with only the types changed.

Today the class walks this.segments several times: to find the minimum extent for the total-size calculation, to pick the vertical-layout base item with the smallest height, to go over each item after crossSize has been computed once from the base, and to check which items are missing from loadingSegments. Each walk gets segments.listIterator() and immediately casts the result to ListIteratorImpl before calling hasNext and next. Those loops only ever use hasNext and next, so nothing from the concrete class is needed. The cast ties the code to one implementation, and it would fail at runtime if segments ever returned a different iterator. A separate loop compares list elements as Pair objects and reads them through the public fields first and second.

I can see two routes. One is to keep the helper types and adapt them. The other is to drop them. The files that change along with this one already use kotlin.Pair, with getFirst() and getSecond(), and IntProgression, so this class should follow the same path. For the iterators, I cast to java.util.ListIterator, which is the type listIterator() already declares. I keep the cast statements rather than removing them so the loop structure stays as it is. For the pair, I import kotlin.Pair and switch to the accessors, because a Kotlin data class does not expose first and second as Java fields.

The edge cases stay as they are. When the iterator is empty, both the `listIteratorImpl.hasNext()` branch and the `!iterator.hasNext()` branch behave the same. The tie rule for the vertical base, where only a strictly smaller height replaces the current winner, is untouched. In the comparison loop, result becomes false and the loop breaks on the first pair where BitmapHolderKt.areEqual fails. I still need to check whatever fills that list, probably a zip of old and new segments, to confirm it builds kotlin.Pair instances. If it builds something else, the cast to Pair would throw ClassCastException.

Tests should pin down the following. The computed total or cross size for a few segment lists matches the current output, including a list with a single item and a list with tied heights, where the first tied item must win. The equality check returns true for identical lists and false when any one item differs. The loadingSegments scan must still visit every segment.